On the checkup preview screen, after a checkup is generated successfully, the screen can be recreated (for example after a configuration change or process restore). The success state is restored, but tapping the action that opens the generated checkup's detail screen then fails, because the generated checkup's identity is lost across recreation. The app probably crashes on that tap. Users should be able to open the detail of the checkup they just generated, whether or not the screen was recreated in between, and nothing else about the success flow should change.

Right now the fragment saves only the KEY_FINISHED flag in onSaveInstanceState and restores mHasGenerationSuccess from it in onActivityCreated. Per the existing comments, a recreated screen uses that flag to show the success state instead of loading the preview again. The handler that navigates to the checkup detail screen reads mGeneratedPickupLetterModel.getCheckupId() directly, and the comment there assumes the model is always set because it is assigned only in the generation success callback. After recreation that assumption fails: the flag says "success", the success UI is shown, but mGeneratedPickupLetterModel is null. Dereferencing it probably throws a NullPointerException when the user taps through.

I could persist the whole CheckupDetailModel, but I don't know whether it is Serializable or Parcelable, and the only thing the handler needs is the id. So I'll store just the checkup id string in the bundle under a new key, keep it in a field, and add a small private accessor. The accessor prefers the live model's id when the model exists and falls back to the restored string otherwise. That way the normal, non-recreated path behaves exactly as it does today. onSaveInstanceState writes the accessor's value, so a second recreation still carries the id forward even though the model is never rebuilt.

Edge cases: if the state is saved before any generation, the accessor returns null and putString stores null. The restore reads it back as null, which matches the current "no id" situation. I restore the id whenever savedInstanceState is non-null, separately from the containsKey check on KEY_FINISHED, because getString simply returns null when the key is absent. The navigation call receives whatever the accessor returns, and the outdated comment at that call needs rewording to say where the id now comes from.

A test should generate a checkup, recreate the fragment, and tap the detail action. It should then confirm that navigateCheckupDetailScreen receives the original id and that nothing crashes. A second case should cover recreating twice before tapping, and a third should confirm that the fresh, non-recreated path still passes the model's id.